Gson's SerializedName annotation is imported under different local aliases across the model classes: JsonName in the SSE event data, JsonKey in Scene. A reader cannot tell at a glance which library annotation is in play, and the naming is inconsistent from file to file. Please use the annotation under its real name everywhere so the models read uniformly.

Right now DeviceGroupEventData imports com.google.gson.annotations.SerializedName aliased as JsonName and puts it on each constructor property. Other models do the same: DeviceGroupLifecycleEventData, DeviceJoinEventData and FavoriteLifecycleEventData use JsonName, including on enum entries and nested data classes, while Scene uses JsonKey. The aliases add nothing functional. They just hide that these are Gson annotations and split the codebase between two made-up names. I could pick one alias and standardize on it, but that still obscures the library. Dropping the alias and writing SerializedName directly is the clearer fix, and it matches what anyone grepping for Gson usage would expect.

This is purely a rename at the source level. The JSON keys ("eventId", "capability", "stateChange" and so on) stay exactly the same, so serialized output and parsing should not change. I also need to update comments that mention JsonName, such as the note on the unannotated enum entry in the lifecycle Type. The remaining files that use either alias probably need the same treatment. Existing deserialization tests for these events and for Scene should keep passing unchanged, and that is the check that matters here.